The trip detail list and the trip map pick smiley icons and path colours by comparing event types against bare numbers like 0, 1 and 2. It is unclear which number means sad, neutral or happy. The event types should be named, so readers can follow the code and it doesn't break quietly if the values change.

Right now the adapter's switch on item.eventType maps 0 to the sad smiley, 1 to neutral and 2 to happy. In the map fragment, two separate checks that TripHelper.getEventType(trip.getSeverityBand()) equals 2 decide the happy-or-sad marker and the positive-or-negative path colour. These numbers are the return values of TripHelper.getEventType, but nothing ties them together. I want named constants for negative, neutral and positive on TripHelper next to getEventType, and both callers switched to use them. A separate enum would be a cleaner type, but it would mean changing getEventType's return type and the eventType field. Plain int constants keep the switch and the comparisons working unchanged. They also have to be compile-time constants so they can be case labels.

Behaviour must stay identical. The constants have to hold exactly 0, 1 and 2 in the order sad, neutral, happy. getEventType should probably return them too, and that still needs a look. The unit to pin is the constants' values against getEventType's results for each severity band, plus which icon the adapter picks for each.